Several lambda and coroutine bodies keep their "nothing to return" result in a local typed with the project's own unit wrapper rather than Kotlin's standard `Unit`. That hides what `invoke` and `invokeSuspend` actually hand back to Kotlin callers. These locals should be typed as `kotlin.Unit`, consistently across the codebase.

In `BitmapLoadCoroutine`, both `invoke` and `invokeSuspend` read `this.kind` and declare a local `unit` typed as `UnitValue`, initialised from `UnitValue.INSTANCE`. The same pattern appears in many other classes. Some use `UnitValue.unit` or `UnitValue.instance`, others use `UnitResult.INSTANCE`, `UnitResult.instance` or `UnitResult.VALUE`. The declared type names the wrapper instead of the Kotlin unit type these methods conceptually return. That obscures intent and ties each local to whichever holder class it happens to read from.

I plan to change only the declared type to a fully qualified `kotlin.Unit` and leave every initializer as it is. That keeps the edit small and keeps the returned object identical. I use the qualified name so it cannot clash with any other `Unit` name that may be in scope. I still need to confirm that each holder's field is assignable to `kotlin.Unit`, or compilation fails. I also need to sweep every file with this pattern, including the `UnitResult` variants, for consistency.

A test should compile the project and check that these `invoke` paths still return the same singleton instance as before, since callers may compare it by identity.